Searching for more than one word does not work properly: a query such as "home side" does not find the articles it should. The search should send the words exactly as the user typed them, spaces included, so multi-word searches return the right results.

Right now SearchRequest runs the query through URLEncoder.encode, which turns "home side" into "home+side", and then puts that string into RequestParams. The params percent-encode their values again, so the server probably receives an escaped literal plus sign instead of a space. It then searches for "home+side" rather than two words. The try/catch around the encoding only handles UnsupportedEncodingException, which cannot really happen with "utf-8". A null query would throw out of encode uncaught. The fix is to stop encoding by hand and pass the raw query to params.put, leaving encoding to one place. That also drops the LogUtils and URLEncoder imports. I still need to check how RequestParams handles a null query.

HttpClient.put currently builds a StringEntity from params.toString() and sends it as "application/json". That bypasses the params' own encoding and does not match how the other requests send their params. I'll make it pass the RequestParams through directly, so every path relies on the same encoding. A test should type "home side" and expect the first result to have id 104. The existing single-word search for "the" should keep passing.